Many state updaters and jobs downcast view-model state and dependencies with `as` before using them. That throws ClassCastException at runtime if the type differs. These members should be typed well enough to be used directly, so a type mismatch fails at compile time rather than crashing.

Right now ShoppingListRecipeCopyUpdate reads `viewModel.currentState()` and immediately casts it to ShoppingListIntermediateViewState. It then takes the recipe from that and copies it into the incoming state with the new resolvedIngredients. The comment admits the cast throws if the current state is some other type. The same pattern shows up across the state package: `analytics as AnalyticsClient`, `repository as RecipeResolver`, `currentState() as RecipesViewState`, and so on. The casts exist because the view-model members are exposed under types too loose to call these methods on. The fix is to rely on properly typed view-model members, probably already declared with the concrete types, and drop the casts, the now-unused imports and the comments about throwing. Catching and swallowing the exception instead would hide real wiring bugs.

Behaviour is otherwise unchanged. The recipe still comes from the view model's current state rather than the incoming one, and a null recipe still stays null even when items are given. I need to confirm that the view models' declared types (currentState, analytics, repository and the like) really are the specific types. If they are, compilation proves it. A test should pin that the current recipe's resolvedIngredients get replaced, and that a null recipe yields null.